The command list screen has callbacks whose names say the opposite of what they do. `onCommandFailed` is what runs when the command list loads successfully: it refreshes the list and marks the commands that have detail screens. `onCommandSuccess` is what runs when loading fails: it shows "获取指令列表失败". The method that fetches the list is called `readDeviceId`, and the request uses a bare `0` as its HTTP method. Anyone reading or changing this code is likely to wire things backwards. The names and comments should state plainly what each piece does, and the screen's behaviour should stay exactly the same.

Today, `onCreate` calls `readDeviceId`. That method builds the command list URL from `deviceId` and attaches a `CmdListResponseListener` and a `CmdListErrorListener`. It then queues a `CookieJsonRequest` through `addSessionRequest`, with a literal `0` as the method, explained only by a comment saying 0 means GET. When the response listener parses the list successfully, it calls `onCommandFailed`. That method sets the device name and code on `WatchFollowManager`, fills the adapter and calls `notifyDataSetChanged`. When parsing fails, it calls `onCommandSuccess`, which shows the failure message. The error listener sets `userInfo.code` to 30001 and also calls `onCommandSuccess`. The two names are swapped. The listeners' class comments even have to warn readers about this, so the naming is clearly a known trap.

I'll fix it by renaming rather than by swapping the method bodies. `onCommandFailed` becomes `onCmdListLoaded` and `onCommandSuccess` becomes `onCmdListLoadFailed`, which describe what the screen does with the list. Names like "success/failure" would not say what succeeded. Swapping the bodies would also mean touching the logic, when the only thing wrong is the labels. `readDeviceId` becomes `requestCmdList`, because it requests the command list and reads no device id. For the method argument I'll use `Request.Method.GET` from Volley instead of `0`, which makes the comment's explanation unnecessary. I'll inline the request construction and rename `myListener` to `responseListener`.

Both listener classes call these methods, so both have to be updated. Their warning notes about the swapped names can then go. The comments inside the activity that mention the old names also need updating: the field note on `device` and the note about exact versus suffix matching in the item click handler. Anything else in the project that calls `readDeviceId` or the old callbacks still needs checking, since `readDeviceId` is public.

Behaviour must not change. A test should confirm three things. A successful parse still populates the list and sets the `WatchFollowManager` values. A parse failure still shows "获取指令列表失败". A network error still sets code 30001 and shows that same message. It should also confirm that the request still goes out as a GET.